The UI mappers for search results no longer compile. The asset-info mapper passes named arguments that the UI item classes and the short USD formatter do not declare. For example, it still passes ordinals to the formatter and uses currencySymbol, priceText, percentText and actionIcon on the asset item. The neighbouring site-suggestion and trending-NFT mappers have the same drift. The mappers need to match the current constructor and formatter parameter names so the search screen builds and renders assets with the same data.

AssetInfoUIMapper builds asset rows in three places: from an AssetInfo with a price, and from two kinds of fungible. Each call passes title, subtitle, iconUrl, a symbol used as the icon fallback, a verified icon, a price string, a percentage string, and in the last case a close drawable. It also formats the market cap with formatBalanceUsdShort, passing the number_ordinals string array. The argument names it uses are probably out of date with the item class and the formatter. The formatter's parameter is now postFixes; the trending-NFT mapper already uses that same name for its abbreviation array.

The fix is to rename the named arguments and leave the values alone. currencySymbol becomes iconSymbolPlaceholder, priceText becomes price, percentText becomes percentageChange, and actionIcon becomes endDrawableRes. The formatter's ordinals becomes postFixes. I could add compatibility aliases or switch to positional arguments, but renaming keeps the call sites self-describing. It also matches what SearchItemUIMapper and TrendingNftCollectionUIMapper need, where url becomes realUrl, action becomes endDrawableRes, and the NFT item fields and formatter arguments get their new names. Every default stays as it is: "?" for a missing symbol, empty price and percentage strings for fungibles, and null for the unverified icon.

The other mappers and any view code that reads these properties probably need a look too. A test should map each of the three inputs and check that each value lands in the right field. It should cover a missing asset falling back to "?" and an empty title, the fungible that sets the close drawable, and a market cap formatted with the ordinals array as postfixes.